The Comment model still calls a helper whose name, `s0.c`, says nothing, and it reaches DateUtil through an accessor that no longer matches how the date formatter is exposed. Comment should use the readable string helper and the current DateUtil access, like the sibling models do.

Today `getAvatar` passes the raw `avatar` field through `s0.c` before `ImageUrlEncoder.encodeImageUrl`. `getCreatedAtReadable` calls `DateUtil.INSTANCE.formatFriendly(createdAt)`. Column and Activities are moving to `app.util.StringUtils.trimToNull` and `DateUtil.instance`. Comment should match them, otherwise it depends on the old names. Once those names go, Comment probably stops compiling. I am not adding a local wrapper or keeping `s0` as an alias, because that would leave two names for one helper.

The main risk is behavioural. `trimToNull` has to do what `s0.c` did for the avatar: a blank or whitespace-only value becomes null, which `encodeImageUrl` has to accept. I still need to check how the encoder handles null. The friendly-date output should stay the same, since only the access path changes. A test should pin down that `getAvatar` returns the same result for null, empty, whitespace-padded and normal URLs. It should also check `getCreatedAtReadable` on the "just now" branch.